When the AI sees several enemy forces at once, a battlegroup that should go after the force right next to it can be pulled toward a different, farther target. Each spotted force should get the battlegroup or base that is closest to that force, so hunters go after nearby contacts instead of being sent across the map. A regression test should cover this.

In the loop over m_spotted that picks a responder for each target, min and closest are set once before the loop and never reset. Once the first target finds a battlegroup 5 away, min stays at 5. For the next target, nothing farther than 5 can beat it, so the earlier closest carries over. The same battlegroup can then be handed the second target and overwrite its first order. I reset min and closest at the top of each pass so every target gets its own search. I prefer this to moving the declarations, because the variables are used later in the method. The hunter's own nearest-target search has a similar bug. There, "TaskForce force = tf" is declared inside the if block, so the chosen target is thrown away and tf is just the last element. I lift force out of the loop, reset min before it, and assign tf = force afterwards.

The test empties every harbor and places a battlegroup "Force H" at 305,300. It puts two German forces at 300,300, then moves the second spotted one to 64,414, which is 15 from Halifax. After updatePositions, the hunter's next waypoint must be HUNT at 300,300. This checks that the second target's search does not steal or redirect the hunter.